Playback logs can end up sent twice, or put back in the queue while they are still being sent. This happens when a second log submission starts before the first one finishes, for example from overlapping triggers. Only one submission should run at a time, so each batch is delivered once and the queue stays consistent.

Right now submitPlaybackLogs reads the screen key. Under logsLock it calls restoreClaimedLogs and takes the pending logs as a claimed batch, then sends them. On failure, or after a stop during the send, the logs go back into the queue. logsLock only guards the file handling, and the network call runs outside it. So if a second call starts while the first is still sending, its restoreClaimedLogs puts the first call's in-flight batch back before the first call's claim is settled. The same logs can then be resent, or a success can leave stale entries behind.

Holding logsLock across the send is not an option, because that would block a thread on a suspending network call. I'll add a kotlinx Mutex, submitMutex, and wrap the whole function body in withLock so calls are serialized without blocking threads. The early return for a missing key also runs inside the lock and fails quickly. A test should launch two submissions at once against a slow fake API. It should check that each log is posted exactly once and the queue ends up empty.